The list-backed positional paging source no longer fits the reworked networking layer. The API entry point has a new name, the query-parameter provider lives in a different package and exposes its parameters differently, the callback hooks that `RestCallback` subclasses override have been renamed, and the HTTP request URL is now read in a different form. Until the source is brought in line it does not build, and neither does any screen that pages through it. It should work against the new layer and page exactly as it does today, including how it reports loading and failure.

Today `ListPositionalDataSource` builds its query map from `headers?.queryParams()`, falling back to a fresh `HashMap` when there are no headers. It adds `entries_per_page` and `page_no` to that map and hands it to `RestApi.fetchRaw` along with an anonymous `RestCallback<JsonElement>`. That callback overrides `onSuccess` and `onError`. On a null response, or a failed parse, it builds a `HomifyException` from `call?.request()?.url().toString()` and posts a failed `NetworkState`. In `loadInitial`, failures go to both `loadState` and `initialLoadState` so the first-load spinner stops too.

Nothing here is wrong with the paging logic. The code just targets names the networking layer no longer provides. The entry point is now `HomifyApi`. `QueryParamsProvider` has moved to `app.data` and exposes `queryParams` as a property rather than a function. `RestCallback`'s hooks are now `onSuccess2` and `onError2`. The request URL is reached as a property, `url`, instead of through `url()`, which fits a newer OkHttp. The sibling `RemotePositionalDataSource` and the view models make the same switch, so I follow the same pattern here rather than inventing something local.

I could put a thin adapter in front of this class that keeps the old names. I won't, because it would keep two vocabularies alive, and the other callers are migrating directly. Renaming the overrides in place also has a useful side effect. If I miss one, Kotlin probably rejects it, since an `override` of a hook that no longer exists fails to compile. That is much better than a silent no-op, which would leave the loading state stuck on running. I keep the `super.onError2(exception)` calls before posting the failure, so whatever the base class does still runs first.

Several edge cases need to behave exactly as before. A null `headers` must still produce an empty map. The `gson == null` check stays; the comment notes that `gson` is non-null, so only a null response reaches that branch. The safe calls in `call?.request()?.url.toString()` still give the string "null" rather than throwing when `call` is absent. `fromIOException` still receives a bare `IOException`.

One thing needs checking. Now that `queryParams` is a property, I need to know whether it returns a new map each time or a shared mutable one. If it is shared, writing `entries_per_page` and `page_no` into it changes the provider's own state between loads. That is probably harmless, since each load overwrites both keys, but I want to confirm it. The other callers mentioned in this migration also need to build: the remote data source, and the view models that previously used the oddly named `a_2` call type and now take `retrofit2.Call`.

Tests should fix the observable behaviour. `loadRange` should post running and then failed when the response is null, and failed when `onError2` fires. `loadInitial` should post the same failure to both `loadState` and `initialLoadState`. The map passed to `HomifyApi.fetchRaw` should carry `entries_per_page` equal to the requested load size, and `page_no` equal to the key or the initial page. Any header parameters should still be present, and with null headers only the two paging keys should appear.